The network facade that screens call is named `MedicineApi2`. The name is unclear and suggests a leftover second version. Every caller, including the out-of-library screen's `loadStayGcEdit` call, should reach the same endpoints through a single, clearly named client, so new code is not confused about which API class to use.

Right now `OutLibActivity.loadData` shows the loading overlay and calls `MedicineApi2.getInstance().loadStayGcEdit` with a `ResponseObserver`. Many other screens reach their endpoints through that same singleton, among them the StayGc, HasGc, Check, Dispensing and Repertory fragments, the search screen and `StayPutActivity`. The "2" in the name carries no meaning, so I'm renaming the class to `MedicineClient`. I'm not adding an alias or a wrapper beside the old class, because keeping both names would leave the same ambiguity in place. The method names, their arguments and the observer callbacks stay exactly the same. Only the import and the receiver change in each caller.

The rename has to reach every file that imports `api.MedicineApi2`, or the build breaks. That covers callers I haven't listed, so I still need a project-wide search for any remaining references, including reflection or string uses. Since behaviour doesn't change, a compile of the whole project is the real check. A quick smoke test of one screen, such as this one loading its StayGc edit data, confirms the singleton still works.